In the sub-sub-brand category list, the selected brand's name is drawn in blue. After scrolling, or after the selection changes, other rows can also show up blue even though they are not selected. Only the row matching the stored selection should be blue. Every other row should keep its normal text colour from the layout, so the list never suggests more than one selection.

In onBindViewHolder the adapter compares the row's "_id" with preferenceHelper.getfF_selected_sub_sub_brand(). When they match, it sets tvDeliveryName to R.color.blue. When they don't match, it does nothing. RecyclerView reuses view holders, so a holder that was once bound to the selected row keeps its blue text when it is rebound to a different item. That is why stray blue rows appear as the user scrolls or changes the selection.

The fix is an else branch that restores the non-selected colour. I don't want to hardcode a colour resource for that, because the layout may define its own colour or a state list. So in StoreViewHolder's constructor I capture tvDeliveryName.getTextColors() as a ColorStateList before anything changes it, and I restore that in the else branch. This keeps whatever the layout defines, including any pressed or disabled states. It also needs the ColorStateList import.

A test should bind a holder to the selected item and then rebind the same holder to an unselected one. It should check that the text colour goes back to the layout's default, and that the selected row is still blue.